The analytics SDK keeps its Application context and init switches in several places. The log uploader and device info code read AppContext.context, the device id code reads AnalyticsConfig, and the oaid holder reads AnalyticsContext. If one of these holders is set and another is not, uploads, version lookups and id reads can hit a null context. There should be one process-wide place that every component reads the context and the oaid switches from.

SlsLogUploader reads AppContext.context in three places. Two get the ConnectivityManager to decide whether a log entry is uploaded or goes back into the cache. The third gets the PackageManager and package name for versionName. Other components read their context from different holders. DeviceIds and AnalyticsPrefs use AnalyticsConfig.context and AnalyticsConfig's oaid flags. OaidHolder uses AnalyticsContext.appContext. Each holder has to be set for its own callers, and a missed one probably fails as a NullPointerException deep in upload or id code. A failure at init would be easier to trace.

I am adding a single AnalyticsState class. It holds context, initOaid and initLocalOaid, plus permissionActivity and useChannelSdk, and every reader points at it. I am not choosing one of the existing holders, because each carries unrelated things.

In this file the only change is the receiver: AnalyticsState.context instead of AppContext.context. The null check on the ConnectivityManager and the try/catch around getPackageInfo stay as they are. Other places still need a look: DeviceInfo, DeviceIds, AnalyticsPrefs and OaidHolder, and whatever preInit writes the context, because it must now set AnalyticsState.context.

A test should set only AnalyticsState.context. It should then confirm that an entry is either uploaded or cached, depending on network availability, and that versionName is filled.